Minifying a stylesheet that sits in nested folders corrupts the output when a url() reference gets shorter, for example when parent steps like ../../ collapse. The text just before the URL is overwritten. The shortened URL should replace only its own span and leave the surrounding CSS as it was.

The `replace(s, l, bytes)` helper in `CSSResource` swaps the `l` bytes at `s` for new bytes. Today it shifts everything from `s` onward by `delta`. When the text grows, the tail still ends up where it should, because the spare bytes are overwritten afterwards. When delta is negative, though, the copy lands at `s+delta`, before `s`. The old replaced bytes then smear over the text that precedes the URL, and the new bytes only fill from `s`. The method's comment is wrong in the same way: with s=10 and l=5, the tail starts at 15, not 10.

The fix is to move only the real tail. That means copying from `s+l` to `s+bytes.length`, for `count-s-l` bytes, and then writing the new bytes at `s`. This is correct for growth, for shrinking and for equal length. `ensureFree` with a negative delta probably does nothing, but that needs a look. A test should minify a sheet at `a/b/c/x.css` containing `url(../../img/p.png)`. It should expect `.a{background:url(a/img/p.png)}` exactly, so that the text before the URL is checked.